On a question page, choosing "make solution" on an answer shows the "made decision" toast right away, even when the request never reaches the server. A failed vote is just as silent, and it still seems to leave the vote recorded locally, so the thumbs can't send it again. Users should see the success toast only when the server accepts the request, and an "error, try again later" toast when it doesn't. A vote the server never received should be forgotten so the user can vote again.

The menu handler for action_make_solution starts a RequestTask and shows the made_decision toast straight away, before the POST has run. RequestTask's doInBackground returns 1 only when the exchange succeeds. On an exception it logs and returns 0. onPostExecute marks the question solved on success but does nothing visible on failure. A vote (type 0) is probably written to question_likes when the thumb is clicked, so a failed vote stays stored and the thumbs treat it as already cast. Also, connection.disconnect() is only reached when nothing throws, so a connection that throws partway is never closed.

I'll move the made_decision toast into the success branch of onPostExecute, where the result is known, rather than guessing up front. When the result isn't 1, I'll show error_try_again_later. For type 0 I'll also delete the question_likes row for the question's id, because rolling back the local vote is what lets the user retry. I'm keeping the rollback in onPostExecute instead of postponing the insert until success, because the thumbs' state probably depends on that row being there during the request. The connection moves out of the try and is disconnected in a finally block, guarded against null for the case where opening it fails.

The test points the server at an unreachable address. It should then wait for the error toast after making a solution, instead of counting log lines and sleeping, and check that the solved marker stays GONE. After resetting ShadowToast, it should click thumbUp, wait for the same error toast, and assert that the first element getQuestionLikes returns for that answer is null.